Several Java callers do not compile against UiFactory. The wheel views call a static createDefaultDrawable(uiFactory, n, n2, n3), and the auction rank dialog calls a static createTextDefault(uiFactory, text, size, color, bold, mask). Neither exists. Only the `$default` forms do. These call sites should resolve without being rewritten, and they should keep the same default-argument behaviour.

UiFactory already has the static helpers createDefaultDrawable$default and createTextDefault$default. The text one reads the mask argument: bit 0x4 substitutes -1 for the color, and bit 0x8 substitutes false for bold, before it delegates to createText. The drawable helper calls createDrawable with a null third argument. Callers elsewhere use the names without the `$default` suffix, so those calls fail. I could edit every Java caller, but that touches more files than needed, and I'm already adding similar bridges in LuckyWheelLayout and the coroutine job classes. So I'll add two thin static overloads with the same parameter lists that forward straight to the existing `$default` methods. That way the mask handling and the null argument stay defined in one place.

The overloads need matching parameter types, with int for the drawable and String/int/int/boolean/int for the text, so that javac binds the calls. A test should check that createTextDefault with mask 0x4 produces a -1 color and that mask 0x8 forces non-bold. It should also check that createDefaultDrawable returns the same drawable as the `$default` path for the same inputs.